The adult/minor flag on a living-person record is handled with the bare numbers 1 and 2 wherever the add/edit screen and the list screen read or write it. Readers have to rely on comments to know that 1 means adult and 2 means minor, and the two screens could drift apart without anyone noticing. The codes should be named in one place next to the bean, and both screens should use those names. Behaviour should not change, so that the meaning is clear and consistent.

The add/edit screen reads the flag in initView. It compares bean.getIsAdult() against 1 to choose between rb_adult and rb_no_adult, and it uses the same test to set tv1, tv2 and tv3 to VISIBLE or INVISIBLE. When saving, it writes 1 if rb_adult is checked and 2 otherwise. The list screen switches on getIsAdult() and sets tvGroup to "成年人" for 1 and "未成年人" for 2. The meaning of these numbers lives only in comments and the list labels, and those comments are repeated within the add/edit screen.

I plan to add two named int constants on LivingPersonBean, TYPE_ADULT for 1 and TYPE_JUVENILE for 2, and use them in place of the literals. An enum or IntDef would be stricter, but getIsAdult() and setIsAdult() already take int values, probably because the field is serialized to and from the backend. Plain constants keep the wire format and the setter signature unchanged. They also have to be compile-time constants, because the list screen uses them as case labels.

The edge cases must keep behaving as they do now. On the edit screen, any value other than 1 still selects minor and hides the markers. In the list switch, values other than 1 and 2 still leave tvGroup untouched, since there is no default branch. The constants must equal exactly 1 and 2. A test should pin down that an adult bean checks rb_adult, shows the three markers, and saves 1. It should also check that a minor bean saves 2, and that the list labels for each value stay the same. Other uses of the raw numbers elsewhere in the project still need a look.